When someone tries to register with no network connection, nothing happens: no message is shown and the sign-up flow just sits there. The user should be told plainly that there is no internet connection, so they know why registration did not go ahead.

SignUpModel only makes the registration call when a network is available. When there is none, the method falls through, so signUpCallback is never called and the UI gets neither success nor failure. bankBranchModel has the same gap. The simplest fix is an else branch that calls the existing failure callback with "No Internet Connection". The screen already shows onFailedSignUp messages in a dialog, so the offline case reuses that path and needs no new UI state. Inside bankBranchModel I also want the non-ErrorResponse failure to report the parsed errorObject instead of response.errorBody().toString().

The test launches LoginActivity and uses the Robolectric ConnectivityManager shadow to set the active network info to null. It then registers with a new mobile number and waits for the dialog text to equal "No Internet Connection" exactly. It also asserts that BankServer holds no OTP for that number, which shows no OTP was issued for it.